The query classes declare themselves as `com.drabevik.data.data.graphql.type.Query` and `Query.Data` instead of Apollo's own operation types. Apollo's client APIs expect Apollo queries, so these queries may not be usable there. Every query, `VehicleJourneysQuery` included, should be a proper Apollo query.

Right now `VehicleJourneysQuery` implements `com.drabevik.data.data.graphql.type.Query<VehicleJourneysQuery.Data>`, and its nested `Data` implements `com.drabevik.data.data.graphql.type.Query.Data`. The class already overrides `id()` to return `OPERATION_ID`, and it imports `__CustomScalarAdapters` from that same project package. So it is shaped like an Apollo operation but extends a project-local supertype. Apollo's client API likely expects `com.apollographql.apollo.api.Query`, which would make these queries awkward or impossible to pass to it. The fix is to switch both supertypes to the fully qualified `com.apollographql.apollo.api.Query` and `Query.Data`. That matches the fully qualified style the file already uses and avoids import clashes with the local `Query`.

The same mismatch runs through the other query classes: BreachAlerts, VehiclePreferences, PricingDetails, LiveChatHours and more. They all need the same swap. Whether the local `Query` type is still needed afterwards is worth a look. The members each class overrides probably have to match Apollo's interface, and that still needs checking. A compile-level test should confirm each query can be assigned to an Apollo `Query`, and that a decoded result's `Data` is an Apollo `Query.Data`.